In the tutorial video screen's close handler, two local variables have names that hide their purpose. `timeLong` holds the formatted "X min, Y sec" string of how much of the video was watched, not a long value. `className` holds the class of the screen the user goes to next. Both are used across a long block of nested connectivity, premium and subscription checks, so the misleading names make the navigation logic harder to follow and review. Please rename them to describe what they hold. Behaviour, the analytics event and its key, and navigation must stay exactly the same.

When the tutorial video is closed, the handler reads `videoView?.currentPosition` and formats it into a minutes-and-seconds string stored in `timeLong`. It passes that string under the key "tutorial_video_played_duration" in the "tutorial_video_closed" Firebase event. It then picks a target class, `NewHomeActivity` if `permission()` is true and otherwise `PermissionActivity`, and stores it in `className`. That variable is used in every branch that follows: with no connection, for premium users, inside the `SubscriptionScreenActivity.callback` lambda, and in the fallback intents when the subscription screen isn't shown.

The problem is only in the names. `timeLong` suggests a numeric long, but the value is a display string of the played duration. `className` suggests a string name, but it is a `Class<*>` that stands for a destination screen. I'll rename them to `playedDuration`, which matches the analytics key, and `nextScreen`, which says what the class is used for. I'm not pulling the navigation into a helper or restructuring the nested branches. That would be a larger change with more risk, and the request is about readability with unchanged behaviour.

Both variables are local to this block, so every use has to be updated. That means the bundle put for the duration, and the five `Intent(this@VideoActivity, …)` constructions for the class, including the one captured in the subscription callback closure. Nothing outside this block can refer to these locals, so no other file needs to change. The string key and event name stay as they are, so the analytics data is unaffected.

There is no new logic to test. The code has to compile, and the existing navigation paths should still reach the same screens. A test that checks the logged bundle value for a known position, such as 125000 ms giving "2 min, 5 sec", and the resolved destination for each permission state would confirm nothing moved.